The text helpers that tune the bitmap font renderer have misleading names. The one called "offset X" actually sets extra spacing between glyphs, and the one called "offset Y" sets the advance used for glyphs the font does not map. Neither is an x or y position, and only comments inside the methods warn about this. The wrap and break helpers also take a "fontIndx" parameter that is really a font resource id. Callers should be able to tell from the names alone what each setting does.

Today setOffsetX writes its argument into the TextRenderer's charSpacing field, and setOffsetY writes into defaultCharWidth. The only clue is a comment in each body saying the field is not a position. At the call sites in GameScreen2 it reads as if the text origin is being shifted by (-5, 15) and then reset to (0, 6). A comment there even calls them "text offsets" that shift later text. That is easy to misread, because what really changes is glyph spacing and the fallback glyph width. The cause is only naming, so I will rename rather than add wrappers or keep the old names as deprecated aliases. The call sites are few, and two names for one setting would keep the confusion alive.

I will rename the two setters to setCharSpacing and setDefaultCharWidth and give each parameter the same name as the field it sets. With the names saying what happens, the apologetic comments are no longer needed. In wrapText and findBreak, fontIndx becomes fontId, matching TextRenderer.fontId, which is documented as a font resource id. The value passed on to stringWidth is unchanged, and so is the wrapping logic, including the slash break and the single-word-wider-than-limit case. The behaviour stays the same.

Other places have to follow. Every call in GameScreen2 needs the new setter names with the same arguments and in the same order. The TextRenderer field javadocs point back to the old Util method names and must be updated. I should also search the whole project for any other callers of setOffsetX and setOffsetY, since renaming a public method breaks them at compile time. That is the main check. A test would only need to confirm that each setter still writes its argument into the matching renderer field.